The Driver model's serialization code does not resolve against the real libraries. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers, Serializable, Lazy and LazyThreadSafetyMode from a placeholder package instead of kotlinx.serialization and the Kotlin standard library. It builds its lazy child serializers through an unrelated ZoneScreenKt helper, and it writes maxActiveOrders through an opaque `u(...)` call. This code should compile against the actual kotlinx.serialization and kotlin APIs and encode Driver exactly as before, so Driver can be serialized and deserialized reliably along with the other models.

Right now Driver's imports pull most of the serialization machinery from the `unnamed` package. That covers BooleanSerializer, IntSerializer, StringSerializer, CompositeEncoder/Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Serializable annotation, plus Lazy and LazyThreadSafetyMode. The static serializers array fills slots 4 and 6, vehicle and zoneIds, with `ZoneScreenKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ModelSerializers2(...))`. In the serialize path every field uses a named CompositeEncoder method except maxActiveOrders. That field goes through `composite.u(5, driver.maxActiveOrders, descriptor)`, whose name is unclear and whose argument order differs from the encode*Element methods around it.

The types that actually exist live in kotlinx.serialization.internal (GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers), kotlinx.serialization.encoding (CompositeEncoder/Decoder) and kotlinx.serialization for the annotation. Lazy, LazyThreadSafetyMode and the `lazy(mode, initializer)` factory belong to kotlin, which Java sees as LazyKt. I will repoint those imports and swap ZoneScreenKt.lazy for LazyKt.lazy with the same PUBLICATION mode and the same ModelSerializers2 tags, so child serializer construction stays the same. I could keep a local lazy wrapper, but a helper attached to an unrelated screen class is misleading, and the stdlib function already has the right signature. The `u` call becomes `encodeIntElement(descriptor, 5, driver.maxActiveOrders)`. That matches its neighbours and keeps index 5. ModelSerializers2, CollectionUtils, MissingFieldHelper and the other project-specific imports stay as they are. I still need to check whether each of them resolves.

The same mismatch probably exists in every model that shares this pattern. DriverInput, AdvisorPanel, DriverList and PosSale need the same import fixes. DriverInput also replaces `z(descriptor)` with `shouldEncodeElementDefault(descriptor, index)` for its optional elements, and PosSale has its own `u` call for turnNumber. I should search the remaining models for other stray single-letter calls.

A test should round-trip a fully populated Driver and check that the element order and values match, especially maxActiveOrders at index 5. It should also confirm that vehicle and zoneIds are encoded through their lazily built serializers. Decoding JSON with any one of the seven keys missing should still fail, because all seven elements are documented as required and non-nullable.